PcmConvert still routes two small jobs through helpers whose names, vp and zx in an "unnamed" package, say nothing about what they do. One clamps float samples and the other reports an unsupported PCM encoding. Neighbouring classes are moving to the Kotlin standard library and the real Flutter APIs. This class should do the same, so it reads plainly and builds without those helpers. An unsupported encoding should fail loudly with a clear exception.

Today sample16 maps each encoding to a signed 16-bit value. Encoding 2 reads a short and 3 recentres an unsigned byte. Encoding 4 clamps a float with vp.i(value, -1.0f, 1.0f) and scales it by Short.MAX_VALUE, and 21 and 22 shift 24-bit and 32-bit values down. Judging by its arguments, vp.i is a float clamp, but the name is unclear. At the end of the conversion routine, a bad encoding reaches zx.q with the message "Unsupported PCM encoding " plus the code. From that call site neither the compiler nor a reader can tell whether it throws. If it only returned, the void method would just fall off the end.

Other classes already replace similar helpers with RangesKt.coerceIn, so I'll use the same here. For the error I'll write an explicit `throw new IllegalArgumentException` with the same message, so control flow is obvious. The unnamed imports go away and kotlin.ranges.RangesKt comes in. One edge case is NaN. I expect coerceIn to pass NaN through, and the int cast then gives 0. I should still check that vp.i handled NaN the same way.

Tests should pin down three things:
- A float of 1.5 gives 32767 and -2.0 gives -32767.
- Values already in range scale unchanged.
- An unknown encoding throws IllegalArgumentException with that message.